In TurboCashOutViewModel, `asLiveData` and `getDoubleFromMoneyFormat` are called as free functions taking their argument, but the shared helpers they rely on now take the form of extensions on their receiver. The view model should compile and behave as before: read-only LiveData exposure, and the balance check.

The view model exposes `_cashOutViewData` and `_location` through `asLiveData(...)` and parses the typed amount with `getDoubleFromMoneyFormat(text.toString())`. Both calls assume top-level functions that take the value as a parameter. The helpers they depend on are probably extension functions now, with the LiveData or the String as receiver, so these call sites no longer resolve. I switch to receiver syntax: `_cashOutViewData.asLiveData()`, `_location.asLiveData()`, and `text.toString().getDoubleFromMoneyFormat()`. I keep `hasEnoughBalance` using `>=`, so a balance exactly equal to the amount still counts as enough.

Other call sites in the project probably use the same helpers and need the same rewrite. That still needs a look, since other files are also being brought into line with renamed state fields and parameters. I don't add local wrappers that restore the old argument form; matching the helpers' current shape is cleaner. A unit test should check that `hasEnoughBalance` returns true when the amount equals the balance and false just above it, for a formatted money string. It should also check that `cashOutViewData` and `location` still reflect values posted to their backing MutableLiveData.